The shared data tables in GameData carry names that do not match what they hold. The SkillDef table lives in a field called mapLayer, the item-name list in stageNames, the NPC-name list in tabNames, and the NpcDef, SenceDef and PowerDef tables sit under tile and map names too. The battle code reads skill power, cost, ammo and hit counts from "mapLayer", which invites mistakes and makes the combat logic hard to review. Each table should carry a name that says what it holds, with game behaviour left exactly as it is.

In the battle class, every lookup of skill data goes through GameData.mapLayer. Examples are power and cost, the bounds checks in retreat and useSkill, the animation choice in the AI branch, the hit count in strike, and the hit-effect code that ends up in t[15]. The start-up code loads that table from "/db/SkillDef.dat", so mapLayer really holds skill definitions. The names around it are just as wrong. Fighter names on the HUD come from GameData.tabNames, which is filled from "/db/npc". The drop text after a battle comes from GameData.stageNames, which is filled from "/db/item". Someone reading `GameData.mapLayer[skill][7]` as the ammo item cannot tell it is a SkillDef column without following the loader.

The fix is a straight rename of each field to match the file it is loaded from. mapLayer becomes skillDefs, levelTiles becomes npcDefs, mapCollision becomes sceneDefs and mapRegion becomes powerDefs. For the text lists, stageNames becomes itemNames, tabNames becomes npcNames, subMenuItems becomes itemNotes and hintLines becomes allSkillNames. The rest follow the same rule: cardNames to skillNotes, bottomMenuItems to sceneNames, dialogButtons to chatLines, battleMenuItems to tips. promptTitle and promptMessage become helpText and aboutText. I could have wrapped the tables in typed accessors such as skillPower(skill). But power and cost already serve that purpose here, and other code indexes the raw rows directly, for example PlayerSession reading npcDefs rows and clearing powerDefs columns. A pure rename keeps the work mechanical and reviewable.

Nothing about indexing or bounds changes. The guards that now compare a skill against mapLayer.length will compare against skillDefs.length instead. The checks stay as they are: `skill > 0 && skill < ...` in useSkill, `skill <= 0 || skill >= ...` in retreat and in the AI branch, and `drop > 0 && drop < ...` for the drop text. strike and the hit-effect code still index only when f[8] > 0, with no upper check. That is unchanged, and I am not touching it in a rename. The HUD name fallback to an empty string when attrs[0] is past the end of the list also stays. The loader's comment that tileRow gets one more slot than there are NpcDef rows now reads naturally against npcDefs.length. One wrinkle: the /db/power text list is split but never stored. The rename does not change that.

Since GameData is shared, every reader of these fields has to change together. That covers the loader in GameMain, PlayerSession (createCharacter, merchant kind, the craft name list, the hidden-weapon ammo grant, the PowerDef reset), this battle class, and the tests. Other screens that read cardNames, hintLines, dialogButtons and the other old names probably exist too. I will let the compiler find every remaining use, not trust a text search. A stale name anywhere fails to compile, which is what makes this rename safe to do in one sweep.

It is also a chance to check that each old name really mapped to the file I think it did. GameMain's load sequence settles that: each readResourceText that feeds a list is followed directly by its own splitLines, so every list maps to a single file.

For tests, the existing BattleTest assertions already pin the behaviour I need to keep. power(9, l) must equal skillDefs[9][1] scaled by level, and cost(9, 3) must be k[11] + k[12] * 3. The drop text for item 52 must equal itemNames[52]. The hidden weapon must spend the ammo item named in column 7 of its skill row and refuse when that item runs out. Those tests just switch to the new field names. Passing unchanged in every other respect shows the rename kept the data flow intact.